The UI test helpers each carry their own copy of "wait until the screen takes input again" and "leave for a fresh main menu". The menu tests, the match helpers and the boss-fight tests all do this, and they have drifted apart. One match path even returns to the menu without waiting for input to resume. I want one shared, reliable way to do both, usable from any test class, so that screen transitions behave the same everywhere.

Right now Menus has a package-private `ready()` that polls until `GameHarness.stage()` is non-null and equal to `screenStage()`. It also has a `toMenu()` that calls `ready`, grabs the current screen, ends it with `BaseScreen.end(MainScreen.class)`, waits for a new MainScreen, and calls `ready` again. Matches does a looser version: it ends the screen inside an onRender block and waits only for `instanceof MainScreen`. That wait can pass before the new menu takes input, and it doesn't check that the screen actually changed. BossFightTest has yet another copy.

I'm moving `ready()` and `toMenu()` onto GameHarness as public statics, since that class already owns `stage()`, `screenStage()`, `waitFor()` and `onRender()`. In Menus, `key` and the level-opening helper then call `GameHarness.ready()`, and the local copies go, along with the BaseScreen and MainScreen imports that only they used. The harness version ends the `old` screen it captured, not whatever is current on the render thread. It also requires both a different screen and a MainScreen, which guards against the old menu satisfying the check.

Matches keeps its GameData setup in onRender and then calls `GameHarness.toMenu()`. BossFightTest uses the Matches helpers. The tests should confirm that after `toMenu` a new MainGroup is found and taps register straight away.